The image-picking flow in the web view screen matches activity results against bare numbers (3 for the album pick, 4 for a camera shot, 5 for a cropped image) and against a hard-coded "temp.png" file name under the file root. The code that launches these intents has to use exactly the same numbers and file name, but nothing ties the two sides together, so a change on one side can silently break picking, shooting or cropping. Both should refer to one shared, named definition, with the same values and behaviour as today.

Today onActivityResult in WebViewImpl has three branches. For requestCode 3 with RESULT_OK and non-null data, it takes the picked image from data.getData() and either passes it to showCutImg, when webParam's "cut" value is above zero, or to selectImageAfter. For requestCode 4 it ignores data and reads temp.png under FileUtil.get().getRoot(), with the same cut-or-select split. For requestCode 5 it reads the "data" bitmap from the extras, writes it over temp.png as a PNG, and calls selectImageAfter on that file. The numbers and the file name show up only as literals, and the comment above the method has to explain what each one means.

The trouble is coupling. Whatever starts the album, camera and crop intents has to pass 3, 4 and 5, and the camera has to write to the same temp.png. Nothing enforces that. I'll use named constants for the three request codes and the temp file name, declared in one place that both the launching code and this handler can reach, probably the base activity or the web view interface. Adding private constants inside this class alone would only move the literals around. The launch sites and any code that builds the camera output path from "temp.png" still need a look, and should switch to the same names.

The values have to stay 3, 4, 5 and "temp.png", so behaviour does not change. Results already in flight and any saved temp file will still match. The camera branch keeps not requiring non-null data, because some camera apps return null when an output file is given. The crop branch keeps overwriting the same file the camera branch reads. I'll reword the method comment and the inline comments around the new names so they stay true.

A test, or at least a manual check, should confirm that each path still routes as before: an album pick with cut > 0 reaches showCutImg and without it reaches selectImageAfter, a camera result works with null data, and a crop result saves the bitmap to the temp file and selects it. It should also confirm that the code launching each intent uses the matching constant.